The same "unexpected error" alert (translated error header, translated body, then the exception message) is built by hand in many controllers and in the main application class. It should be produced in one place, so the wording and format stay consistent and can change in a single spot.

Today each catch block in SimpleModeController, RootController, PlacaController, ModuloController, ListaInstalacionesController, Archivo and MainApp itself calls showAlert with Alert.AlertType.ERROR, the "mainapp_alert_header_error" text, and "mainapp_alert_body_error" plus a newline plus e.getMessage(). It is the same three arguments copied in every place. I'm adding a public showAlertError(Exception) on MainApp that builds exactly that call, and I'm pointing every caller at it. I'm not making a general message helper, because the only repeated pattern is this error case.

Callers that run inside Platform.runLater stay wrapped, because the helper does not switch threads. A null getMessage() still shows "null", as it does now. In the files where the error alert was the only use of Alert, the javafx.scene.control.Alert import has to go. In SimpleModeController I still need to check whether Alert is used anywhere else before I drop its import. A test should check that the helper passes the same type, header and body text as the old inline calls did.